On Lollipop and later, the verification screen reads the device IDs from the wrong SIM slots. It asks for slots 1 and 2, but slots are zero-based, so the first slot's ID is never read. The two IDs sent with verification should come from the phone's first and second slots.

In the Lollipop-and-newer branch, the code calls telephonyManager.getDeviceId(1) for imei1 and getDeviceId(2) for imei2. TelephonyManager slot indexes start at 0. The first slot is therefore skipped. imei1 really holds the second slot's ID, and imei2 asks for a slot that a dual-SIM phone probably does not have. The comment above the block repeats the same off-by-one, so it has to be corrected too. The fix is to request indexes 0 and 1.

Everything after the calls stays as it is. An empty imei2 is still turned into "", so imei1 is still the only value that can go out as null. The pre-Lollipop branch is untouched. A test should pin down that imei1 comes from slot 0 and imei2 from slot 1, and that a missing second ID is sent as "".